Reading localized description fields on entity objects throws a NullPointerException when the object has no database context attached. Affected getters include the short and long description on attribute domains and similar description getters on many other entities. This happens, for example, when an entity is built or used outside a normal database session. The getters dereference the context unconditionally to ask for the display locale. I want them to return the plain stored value when no context is present, as they already do when no display locale is set, rather than crash.

Right now getShort_Description and getLong_Description on YFS_Attribute_DomainBase first check whether getDBContext().getDisplayLocalizedFieldInLocale() is void, and if not they consult localizedFieldsMap. The non-localized variants work differently. They check useStringTranstalted together with the same locale call, then ask YFCI18NDBUtils for a translation and fall back to the stored field when the translation is void. In every case the context is dereferenced with no check, so a null context gives an NPE before the fallback logic can run.

The fix is to treat a null context the same as "no display locale". I'll add getDBContext() != null to each condition, after useStringTranstalted where that flag is present. Because of short-circuiting, the locale is only read when a context exists, and the later calls inside the block run only on that non-null path. I could also give the entity a default context, or make getDBContext never return null. That would be wider in scope and might hide real misuse elsewhere, so a local guard keeps the behavior narrow. Having the same guard in every getter also fits how this pattern is already copied across classes.

The same unguarded pattern appears in many other base entities: equipment type, customer grade, ship node, base transaction, service slot, document params, pricelist header, exception type, and others. Each of them gets the identical guard. The remaining files probably need a project-wide search for the pattern so none are missed. For tests, I'd build an entity with a null context and pin down two things. First, both the localized and non-localized description getters return the stored value with no exception. Second, with a context that has a display locale and translation on, the translated value is still returned, and an empty translation still falls back to the stored text.